The search screen's code has small readability problems. The row-click handler casts each item it reads from the adapter three times, the text watcher names its parameter `star` where `start` is meant, and the close button calls `killMyself` through a needless `SearchActivity.this` qualifier. Please tidy these up so the class reads cleanly and stays type-checked. Behaviour must not change: a tap still opens the record detail with the same extras, and close still finishes the screen.

The click listener reads `adapter.getData().get(position)` three times and casts each result to `ListReportResp.ListReportBean` before pulling the report id, plate number and status. The cast is only needed because the adapter exposes its data without the bean type. I would rather give the adapter its element type than keep the casts or assign one casted local. That change lives in the adapter's declaration, which probably sits in another file, so I need to check that it extends the quick-adapter base with `ListReportBean` as its item type. Once it does, `getData()` returns a typed list and the getters compile with no casts. The lookup by position at click time stays as it is, so a tap still reads whatever row the adapter holds right then, including after a new search replaces the list.

The rest is cosmetic. I rename the `star` parameter in `beforeTextChanged` and `onTextChanged` to `start`, which matches the `TextWatcher` interface. Neither method body uses that parameter, so nothing else changes, and the clear button still shows or hides based on `TextUtils.isEmpty(s.toString())`. Inside `onViewClicked`, the `SearchActivity.this` qualifier adds nothing, so `killMyself()` is enough. A test should tap a row and check that the intent carries `report_id`, `plate_no`, `status` and `insurance_code` with the values of the row tapped.